CommonReceiver's onReceive is hard to read. Each dispatched job is wrapped in its own bare brace block so that a throwaway local called intent2 can be declared again and again, and the call-idle handling chains intent2 into intent3. The names tell a reader nothing about what each pending intent does. I'd like this method cleaned up so each job dispatch reads as one plain statement and the remaining locals say what they hold. Behaviour must stay exactly the same: the same jobs, request codes, flags, scheduling times and wake-lock handling.

In onReceive, several branches hand a PendingIntent to JobDispatcherService.dispatchJob. One branch dispatches the app-use reminder updater and then starts the alarms updater in the foreground. Another acquires a 10000 ms partial wake lock and dispatches the all-regions radio channel updater with setAlwaysUpdateFromServer(true) and setUpdateOnAllAvailableNetworks(true). The package-replaced branch, only when the package is "offline.freeradio.Mali", dispatches the all-regions updater and the all-podcasts updater. Each of these dispatches sits inside an anonymous block that declares a final local intent2, builds it with request code 0 and FLAG_CANCEL_CURRENT, and passes it on. The blocks are there only so the same name can be used again without a clash.

The problem is readability, not behaviour. The bare braces look like leftover control flow. The repeated intent2 name hides which job is which, and a reader has to scan several lines to see that each block is really one dispatch. In the CALL_STATE_IDLE case, intent2 is the last-play resumer and intent3 is the JobService runner that wraps it. Those numbered names make the wrapping hard to follow.

The code suggests two fixes. I could keep the blocks and give each local a meaningful name, or drop the locals and pass the builder chain straight into dispatchJob. For the single-use dispatches I'll inline. Each local is used exactly once, right after it is built, so a name adds nothing once the builder chain already reads as a description. Removing the local also removes the only reason for the braces, so each block becomes a single statement. I'll keep the comment about the scheduled run always going to the server and using any network, placed just above the call it describes. The idle-call case is different. The resumer is wrapped by newPendingIntentRunner, and that runner is then passed to CommandReceiver.scheduleCommand. Inlining there would nest one builder chain inside another inside a call with five arguments. So there I'll keep the locals and rename them to lastPlayResumer and lastPlayResumerRunner, which states the wrapping relationship outright.

I need to be sure the meaning is unchanged. Java evaluates arguments left to right, and the context argument is just a parameter read. The pending intent is therefore still built before dispatchJob runs, just as before. Every builder call, setter, request code and flag stays identical. The wake lock is still acquired before the radio dispatch, and the order of the two dispatches in the package-replaced branch is unchanged. scheduleCommand still receives a fresh UUID.randomUUID(), a trigger time of System.currentTimeMillis() + 1000, and 3000 as its last argument. The case block braces and the break after it stay as they are. The PendingIntent import is still needed, because the flag constant and the two typed locals use it.

Nothing outside this method has to change. The locals were private to their blocks, so no other code can refer to them, and no signatures move. I'll still check that the project builds cleanly afterwards, since stray braces are easy to get wrong in an edit like this.

Any test should pin down that behaviour is identical. For each action branch, dispatchJob should be called the same number of times, in the same order, with pending intents targeting the same components, using request code 0 and FLAG_CANCEL_CURRENT. The radio updater dispatched after the wake lock should still carry the always-from-server and all-networks settings. When the phone goes idle, scheduleCommand should receive a runner that wraps the last-play resumer, with a trigger about one second ahead.